The view callback invoked when a file upload finishes is spelled "uplloadFileSuccess", with a doubled "l", in the new-task screen and the other upload screens and their contracts. The misspelling spreads to comments and makes the method harder to find by search. It should be renamed to "uploadFileSuccess" everywhere, with no change in behaviour.

In this activity, uplloadFileSuccess is the override that receives the uploaded file ids, stores them in medicalRecordFiles, and then calls the presenter's new-task or re-apply method depending on type ("1" or "2"). Two comments refer to it by the misspelled name: the one where type is set to "2" from the intent's HuiZhenDetailsBen, and the one over the btn_new validation chain. The name comes from the @Override of NewTaskContract's View, so renaming only here would break compilation. The interface method has to be renamed in the same step, along with the other contracts that declare the same callback (ModifyMedicalRecordFilesContract, NewTaskContract2), their activities, and every presenter that calls getMvpView().uplloadFileSuccess.

I'm renaming rather than adding a correctly spelled alias. Keeping both names would leave two callbacks that could drift apart. The comments get updated so they still point at a method that exists. Nothing should change at runtime: the same ids string is stored, and the same type branching follows. I'll grep for "upllo" across the project afterwards so no caller or comment keeps the old name. The real test here is that everything still compiles. Beyond that, a quick check should confirm that a finished upload still triggers the create request for type "1" and the reApply request for type "2".